Pages open other pages through two differently named calls, openFragment in some click handlers and startFragment in others, even though both take the same arguments: a data object, a fragment class and 1. Everything should go through one consistently named navigation call, so that readers and new screens have a single obvious way to open a page.

In the release settings click handler, the browser, file-picker, image-view and QR-code buttons each call setting.openFragment. The first argument is null, except for the image viewer, which gets a preview-data object holding a list of image URLs. The second argument is the target fragment class, and the last is 1. Elsewhere, corp list items, address and website editors, notice settings and gesture-lock toggles use startFragment with that same argument shape. The duplicate naming is the whole problem. I'm settling on openPage because it describes what the caller wants rather than the mechanism. I could keep one of the old names as an alias, but that would leave the split in place.

So in this handler I only change the method name on each call. The arguments and the button-to-page mapping stay exactly as they are. The base fragment's method probably has to be renamed too, and every call site across the project has to move along with it, or the build breaks. A compile check catches stragglers. A quick test should confirm that each button still opens the same page with the same data.